The ongoing-series detail screen crashes when the series list has not been set up yet. Fetching an item by index or clearing all items hits a null list and throws. Both calls should instead behave as an empty list, so the screen survives early or repeated calls.

The item getter compares aIndex against iOngoingSeries.Size() and logs "Index out of bounds" and returns null when the index is at or past the size. RemoveAllOngoingSeriesItems calls iOngoingSeries.RemoveAll() directly. Neither checks whether iOngoingSeries exists. So if the handler is asked for an item or told to clear before the list is assigned, or after it has been dropped, both throw a NullPointerException. Where the field gets assigned still needs a look; it is probably set lazily or from a callback.

I could always create the list at construction. But I'm not sure every path that nulls or replaces it can take that. Guarding the two call sites is small and fits the existing null-return contract of the getter, which already logs and returns null. A null list goes down that same branch, and clearing becomes a no-op. GetTotalNoOfMatches and other accessors likely need the same check. Tests should cover both methods with an unset list: no throw, and null from the getter.